The scripted app-run test (the one driven by steps like "wait:S", "tap:x,y", "pick:…", "png:name", "restart") can't get past anything that goes through the system. When the app asks for a runtime permission, or sends the user to the settings screen for installing from this source, the script has no way to say Allow. When the app posts a notification, the script can't see what it says or tap it to bring the user back into the app. Scripts need to drive those flows end to end, with steps named "allow" and "notification".

Right now the step loop in AppStart handles restart, png:, tap:, drag:, pick:, label=value and wait:, and any other step is treated as a click on the control showing that text. A script step like "allow" or "notification" would fall through to that click case and fail. Nothing ever answers a permission request or the unknown-sources settings screen, and nothing reads the NotificationManager. So any flow that depends on the system stalls there. The likely case is an install or update path in the app that notifies and then needs install permission.

For "allow" I use the Robolectric shadows rather than faking UI. If shadowOf(activity).lastRequestedPermission is set, I grant its requestedPermissions on the application shadow. Separately, if the next started activity is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, I take it off the queue and set setCanRequestPackageInstalls(true) on the package manager shadow. Peeking before consuming matters: an unrelated started intent must stay queued for whatever checks it later. Both branches are optional, so "allow" with nothing pending does nothing instead of failing. That seems right for a script step, though it could hide a missing request.

For "notification" I pick the active notification with the greatest postTime. The step means the newest one, and the app may have left older ones up. If none is posted I fail with a clear error. I print the title and text extras so the run's output shows what the user would read. I considered starting the content intent as a new activity. A tapped notification goes to the running singleTop activity, though, so app.newIntent with the PendingIntent's saved intent matches what really happens and keeps the activity's state. Whether MainActivity is actually declared singleTop still needs a look in the manifest. The class KDoc should also list both steps alongside the others.

A test script should pin down a few things. A step sequence that requests a permission, answers "allow", then continues must see the permission granted. After the app opens the unknown-sources screen, "allow" must leave canRequestPackageInstalls true. And "notification" must print the newest notification's title and text and deliver its intent to the existing activity, not a fresh one.